Each suspend branch in DispatchingSuspendLambda2.q, and in EditContinuation and similar continuation classes, begins by passing the incoming result through fz7.i. That name gives no hint that this is the step that rethrows a failed resumption before any other work happens. Anyone reading these state machines has to look it up before they can see how errors travel through them. These call sites should use the well-known, self-describing result-failure check instead, and the class comment should name it too. Behaviour must not change: failures are still raised first, and successful values still pass through untouched.

In DispatchingSuspendLambda2.q, every label branch is split on the invoked flag. Both halves call fz7.i(result), which runs on the first entry and again on resumption. After that call, the resumption half either returns Unit or null, or treats result as the value the suspended call produced. That second case covers labels 1, 21, 27 and 28, and label 23's await. The doc comment above q also says "fz7.i(result) runs first on both paths". So the call's position is clearly part of the contract. Only its name is opaque.

The real need is readability. These branches carry a lot of careful comments about what happens on first entry versus resumption. The single call that decides whether a failed Result turns into a thrown exception is the one thing a reader cannot understand from its name. ResultKt.throwOnFailure states exactly that. I also want the comment to say it, so the documented invariant reads in plain terms.

Other routes are possible. I could leave fz7.i in place and add a short comment at each call site. I could also rename fz7's member to something clearer. Comments on roughly sixty call sites would repeat themselves and drift over time. A local rename would still leave a project-private helper standing in for a standard one. Calling throwOnFailure directly gives every site the same recognisable meaning. Before I swap it in, I still need to confirm that fz7.i does exactly that: it throws the contained exception when result is a failure, and otherwise does nothing. If it does anything more, the substitution is not a pure rename. fz7 probably also has other members or callers, so I will not remove it. I am only replacing the call.

The order of operations has to stay exactly as it is. In label 4, the resumption path reads filter back from receiver before the check. The new call goes in that same spot. Label 14 checks and then returns early on resumption. Label 20's resumption path does nothing after the check. Label 17 still calls dz0.p() and yields null afterwards. Label 23 is the one place where the exception matters beyond propagating. The check sits inside a try whose catch cancels the helper job and then rethrows. The replacement must throw the same throwable, or the job would stop being cancelled. Likewise, in labels 1 and 21 the success path assigns result to loaded or source right after the check, so a successful value must still pass through untouched.

This is not limited to one file. EditContinuation calls fz7.i(obj) in both its case 0 and default branches, and those sites change the same way. Other continuation classes probably do as well. I will search the project for every remaining fz7.i call on a result or obj parameter. Each one needs ResultKt imported or otherwise resolvable, so compilation will catch any I miss in the import step.

Tests should pin down two behaviours. For a few representative labels, resuming with a failure result must rethrow that exact exception before any branch work runs, whether invoked is true or false. For label 23, a failed resumption must still cancel the job before the exception escapes. On the success side, resuming labels 1, 21, 27 and 28 with a plain value must return or use that value unchanged. Labels whose resumption ends in Unit must keep returning Unit.